Tapping an ad button twice quickly asks the same rewarded or interstitial ad to show a second time before the first is dismissed, and that second show fails. When that happens, the user should be told once that the ad could not be shown. The failed ad should be discarded, and the screen that loaded the rewarded ad should be told so it can load a fresh one. The interstitial's close callback should still run, so whatever step follows the ad goes ahead. A failed ad must never leave the user stuck or grant the reward twice.

The AdsManager wraps RewardedAdHelper, BannerAdHelper and InterstitialAdHelper. Screens call loadRewardedAd with a callback that receives a Boolean, loadInterstitialAd, and then showRewardedAd or showInterstitialAd with a callback for the reward or the close. The risky path is a double tap. The first show takes the loaded ad, and the second call reaches an ad that is already showing or already used. I still need to check how the helpers handle a show failure today. My guess is that the failure is not routed back to the caller. In that case the interstitial's continuation never fires, the rewarded loader never learns the ad is gone, and the screen keeps a button that points at nothing.

The fix belongs in the failure handling, not in the screens. Debouncing every button would cover double taps but not other show failures. So when a show fails I want the ad dropped, a single toast shown, and the rewarded load callback invoked with false, the same way it is after a normal use, so the screen loads the next ad. For interstitials the close callback should run on failure as well, so the flow behaves as if the ad had been dismissed. The reward itself must only be granted by a real earned event, never on a failure.

The test builds an AdsManager directly from the three helpers, loads both ads, idles, and then fires two rewarded shows and two interstitial shows. It should pin these points. Exactly one reward is granted. Exactly one toast appears across both ad types. The rewarded load callback sees true, then false, then false, so both the successful use and the failed use tell the loader. The interstitial close callback runs twice.